Entity's moveTo and tweenTo move an entity by its position corner instead of its centre. So anything told to "go to" a point ends up off-centre, for example the stage in the math "different actor" game when it should sit at the world's centre. Both should place the entity's centre at the given point. Callers that really mean the corner should still have a way to do that.

Right now moveTo starts a tween on EntityAccessor.XY through startSoon, and tweenTo builds one with createTweenXYNow on the same XY accessor. Both drive the corner position. The docs only say "position" or "to a point", and callers read that as the centre, so entities land offset by half their size. The accessor already has CENTER_XY, so I'll switch both methods to it and update their docs to say "centre". tweenPositionOver currently just calls moveTo. Once moveTo changes, it would silently start moving the centre. I'll give it its own startSoon tween on XY and document it as the corner variant. That keeps a corner-based option next to the centre-based ones without adding anything new.

Callers that relied on corner semantics need checking. The bubble world's moveVector sets the position from a corner and then calls tweenTo, which is probably corner logic. It should move to tweenMoveToXY, which I still need to confirm is the corner tween. Other callers of moveTo and tweenTo deserve the same look. The test should pin the visible outcome. After a tap in the first round, let the game run about 1.5 seconds. Then assert that the stage's centre sits at (600, 400), the world's centre, within a small tolerance.